Nothing checks that a cash receipt taken by UPI stays out of the day book's cash. A job test should enter such a receipt from the cash book and confirm the day's closing cash ignores it. The test should reuse the photo-and-submit steps the other form tests already repeat.

Today the cash book and bank deposit job tests each spell out the same tail. They attach a gallery photo via pickedImage, pick "Submitted" in rvTransactionStatus, click ivSave, accept the dialog's "OK", then wait. The only difference is the final wait: 3000 frames in one test, 4000 in the other. A new day book test for a UPI receipt needs exactly that sequence too, and a third copy is a poor idea. So I'll put one static helper on FormsJobTest, taking the form activity. It will use the longer 4000-frame wait so that neither caller loses settle time. BankDepositJobTest then no longer needs its ShadowDialog import.

To reach the helper, and pick and formFromCashBookPicker, DayBookJobTest has to extend FormsJobTest instead of JobTest. The new test enters 1200.50 by UPI against Sales and submits. Because the form stays open, it opens the day book from Home's item 99. It then asserts that the first day's closing balance still ends with 1000.00, so the UPI amount is not counted as cash.